The system description in the StarGen panel comes out with ragged columns. Orbit tables and the other tab-aligned lines in the text area do not line up, because the tab stops are narrower than the text the generator lays out between them. Longer entries spill past the next stop and push the rest of the row out of step. The description should use the normal tab spacing the output was written for, so each table reads as clean columns. While touching the file, drop the decorative banner comments that split the static fields into sections. They add nothing the field Javadoc does not already say.

The panel builds one JTextArea, jta, 30 rows by 60 columns, wraps it in a JScrollPane and puts it in a horizontal split beside the picture. Before wrapping it, the constructor calls jta.setTabSize(4). Everything StarGen prints into that area, such as the orbit numbers under planetaryorbitnumtitle and planetaryorbitnumautitle and the star's column from the zone tables, is aligned with tab characters. With four-column stops, any cell of four or more characters, "Orbit" for example, jumps to the next stop. Rows then drift against each other, which is the ragged layout users see.

The fix is to stop overriding the tab size and let JTextArea use its default. Padding the output with spaces or computing column widths in StarGen would also work, but it would mean reworking every print call that emits tabs. The printing code probably assumes the default spacing anyway, since that is what a plain text view would show. Removing one setter is the smallest change that puts the display back in step with the generator. It also leaves the text unchanged if it is copied out elsewhere.

One edge case remains: a cell wider than the default stop would still misalign. I need to check the widest entries StarGen prints, such as star types or long planet descriptions, to see whether any cross that width. If some do, that is a separate formatting issue and not a reason to keep the narrow stops. The panel's size is set in columns, so a wider tab could make rows longer than 60 characters. The scroll pane handles that, but I should look at it in the split pane to confirm it still reads comfortably.

The banner comments ("widgets", "the system rolled", "printing", "zone tables", "satellites", "helpers StarGen uses", "building the tables") go too. They are purely cosmetic and the Javadoc on most fields covers the same ground. A test should generate a system with a known UWP and check that the tab-separated table lines land in consistent columns at the area's actual tab size, and that getTabSize no longer reports 4.